On the machine details screen, collapsing the MTD report and opening it again should show exactly what it showed the first time: the same basic-info rows and the same four judge rows. For a machine with no other params, reopening fetches the report again, and the result must not differ from the first opening. That way users see a consistent report however often they toggle it.

Today the details test opens the report and waits for it to become visible. It checks that the judge list has 4 rows and the basic-info list is non-empty, then clicks the title to collapse it and checks that the title text switches to "look report". After the second click it only asserts that the report is visible straight away. That assertion does not fit this machine. It has no other params, so reopening goes back to the backend and visibility arrives asynchronously. Nothing then checks what the lists hold once the second load lands. If loading again appends rows to the existing adapters, or leaves them stale, the current test would not notice.

I want the reopened report to rebuild its lists from the new response rather than add to the old ones. The exact spot where the lists get filled still needs a look. In the test I record the basic-info count from the first opening. After the second click I wait for visibility instead of asserting it at once. I then assert that the basic-info count equals the recorded value and that the judge list still has exactly 4 rows, which catches duplication as well as empty lists.